The result summary screen hides each of the four stars through a bare numeric visibility value, which readers have to look up to recognise as "gone". Readers should be able to see at a glance what visibility each star gets. Nothing else about the screen should change.

For the first history entry in `results`, the summary looks at each of the four `helpHighlights` flags. Where a flag is false, it calls `setVisibility(8)` on `star1` through `star4`. Only the nearby comment tells the reader that 8 means GONE. I want to pass the named Android constant `View.GONE` in place of the literal. That makes the intent readable without the comment, and it also protects against someone typing the wrong literal later, for example 4, which would make the star INVISIBLE and still take up space. Doing this needs an import of `android.view.View`.

The value is the same, so behaviour stays identical. Stars start visible, and only the ones whose flag is false are collapsed. The existing assumption that `helpHighlights` has at least four elements is unchanged. Other spots in the project that pass raw visibility numbers probably deserve the same cleanup and still need a look. A test should check that a false flag leaves the matching star GONE and a true flag leaves it VISIBLE.